The short-video delete test in AreaMShortVideoTest removes "video-2" from the stub back end and leaves it deleted. Other tests in the class that expect that video then fail, depending on the order the tests run in. Each test should leave the shared back-end data as it found it, so the class passes in any order.

The test opens the short-video list and taps a row to get the ShortVideoGSYPlayerFragment. It then taps delete, confirms in the dialog, and waits until BackendServer.store().find("shortVideos", "topicId", "video-2") returns null. The store is probably shared across the test methods in the class, so any test that runs after this one finds "video-2" gone. I could reseed the whole store before each test. That changes the setup for every test, though, and the delete test is the only one here that causes the problem. Restoring the record locally is narrower.

My plan is to take the JsonObject for "video-2" from the store before the delete, then insert it back under "topicId" once the removal is confirmed. That puts the same data back, not a rebuilt copy. Caveat: if the wait fails, the insert never runs. A cleanup that always runs would cover that, but it matters less, because the test has already failed. The care-issue delete test in AreaKCareTest gets the same treatment for "hi-1". To check the fix, I will run the class with the delete test first and confirm the other tests still see "video-2".